The polls list adapter no longer compiles against the current Assessment model. It still calls getImageUrl() and getNumOfQuestions(), but the model now exposes the poll image and question count under other accessor names. Other screens, such as the downloads list and group details, are being brought into line with renamed model accessors in the same way. The polls list should build again and keep showing each poll's thumbnail, its question count, and the singular or plural "Question" label exactly as before.

When binding a row, PollsAdapter casts polls.get(position) to Assessment. It loads the thumbnail through Picasso into thumbnailView, using poll_placeholder both as the placeholder and as the error image. It picks the plural "Questions" label only when the count is greater than 1, and it writes that same count into questionCountView. Both the image and the count come from getImageUrl() and getNumOfQuestions(). Those accessors have been renamed on the model, so the file breaks. The fix is to call getImage() and getQuestionCount() instead. The plural check keeps its "> 1" comparison, so counts of 0 and 1 still get the singular label.

I could add old-named delegating getters back onto Assessment, but that would leave two names for the same field, and the other adapters being touched are switching to the new names rather than keeping aliases. I'm leaving everything else in this bind untouched: the title, the completed/pending status and its color, the position tag, and the placeholder behaviour. I'm also not caching the cast, because that is unrelated to the rename.

I still need to search the project for any other callers of the old Assessment getters. I should also check that getImage() returns a String URL that Picasso accepts, and that getQuestionCount() is an int-like value that String.valueOf and the comparison handle the same way as before. A binding test should check that counts of 0, 1 and 2 produce the singular, singular and plural labels, that questionCountView shows the number, and that the image URL passed to Picasso matches the model's value.